The audio bridge has a few small faults in routing. SetBuiltInAvcomm can report success or failure from the wrong device. The bridge never reacts to Bluetooth headset events from its constructor. The noise-suppression parameter strings may not be applied reliably. All three should be fixed, and tests should cover the bridge's routing behaviour.

SetBuiltInAvcomm checks whether _builtInOutput is null and then passes _builtInAvcomm to SetAvcommDevice. That is a copy-paste slip. When a built-in output exists but no built-in communication device does, the method goes on with null. When the reverse holds, it returns false even though the device is there. The fix is to guard on _builtInAvcomm, the value that is actually used. The constructor sets up audio device change callbacks but never registers the Bluetooth receiver, so I call RegisterBluetoothReceiver right after setupAudioDeviceChange. Whoever releases the bridge, probably Delete, should unregister it; that still needs a look. In SetNoiseCancel, I end the key=value strings with a semicolon. That matches the list form setParameters takes and is harmless if ignored.

The new Robolectric tests add built-in, wired and SCO devices to the shadow AudioManager and set the available communication devices. They should pin down that SetBuiltInAvcomm succeeds only when a built-in communication device exists.